In the call history, the "forwarded to" and "answered by" notes on a call are built by pasting a fixed label in front of the name. Translations cannot place the name where their grammar needs it. These notes should come from localized strings that position the name themselves.

Right now `directionText` builds `extra` by taking `stringResource(R.string.forwarded_to)` or `R.string.answered_by` and appending a space and the name. That fixes the word order as label-then-name and hard-codes the space, which is wrong for any language where the name belongs elsewhere. I want the name passed as a format argument: `stringResource(R.string.forwarded_to, forwardedTo)`, and the same with `answeredBy` and `pickedUpCaller`. The priority order stays as it is, forwarded, then answered, then picked up, and so does the empty fallback. The result is still joined with " · ".

This only works if the string resources themselves hold a placeholder. Every locale's `forwarded_to` and `answered_by` needs a look and probably an update. Otherwise the name silently disappears from the text. A Recents test should check that the full line still reads "Outgoing call · Answered by Clara Diaz", which proves the placeholder is filled.